Three problems affect the series category screen. After you pick an empty category, the "no results" label stays visible when you then pick a category that has series, so it sits on top of a full grid. When the panel answers the series request with an HTTP error such as a 404, the screen crashes. And the clock timer keeps running after the screen is closed, so each visit leaves another one ticking. The screen should clear the label when content appears, survive panel errors with an empty list, and stop its clock when it goes away.

Right now `onCreate` builds a local `Timer t` that updates the clock every 1000 ms, starting 1000 ms after creation. Because it is a local, nothing can reach it later, and nothing ever cancels it. Every time the activity is created and destroyed, one more timer thread keeps firing against a dead view. I'll turn `t` into a field and override `onDestroy` to call `t.cancel()` after `super.onDestroy()`. `onCreate` always assigns the field before anything could destroy the activity, so the cancel has no null case to guard. I'll also reword the comment so it says the ticking lasts until `onDestroy`.

`FilterUpdatabaseResult` clears `channelAvailable`, refills it for the chosen category, and shows `tvNoStream` when the result is empty. It never hides the label again, though, so one empty category leaves it up for every later one. The simplest fix is to set `tvNoStream` to GONE at the top of the method, next to the clear. The empty branch further down then shows it again. This keeps the rule in one place and avoids scattering hide calls across every non-empty path.

Both Retrofit `onResponse` handlers do `channel.clear(); channel.addAll(response.body())`. On a non-2xx response `body()` is null, so `addAll` throws and the app crashes on the main thread. I'll keep the clear, so an error still leaves a consistent empty list, and only add the body when it is non-null. `notifyDataSetChanged` still runs either way. I'm not adding an `isSuccessful` check or any user-facing error message. That would be a larger behaviour change, and the stated goal is only to survive the error with an empty list. I also clear `channel` in place, because that list object is the one shared with `SerieAdapter`.

A test should pin down three things. First, clicking an empty category shows the label, and clicking a full one afterwards hides it and lists the right series. Second, building and destroying the activity leaves no timer threads behind. Third, pointing the base URL at a path that returns 404 doesn't crash, and a later successful request still renders normally. A category with no series seeded into the local database works well as the empty case.